The app has two face-check screens: members checking their own face (活体认证) and staff checking a member in manage (人脸核验). Both run the same sequence: get a signed request from the server, get a face id from the face service, run the live check, report the outcome, and record a pass. Each screen keeps its own copy of that sequence, and the copies differ only in wording, whose name and ID number are used, and which presenter calls are made. Fixes to one screen can miss the other. The sequence should live in one place, with each screen keeping exactly its current behaviour and messages.

The manage FaceVerifyActivity extends MVPBaseActivity directly and carries the whole face flow. It holds mFaceId and mPassed. memberDataCallback turns the server response into sendSignError or sendSignSuccess on its FaceVerifyHandler. getFaceId asks FaceService for a face id using mRealname and mIdcard. openCloudFaceService runs the live check and reports memberId, faceId, result and msg through faceVerifyResult. faceVerifyResultCallback calls faceVerify on a pass or shows "人脸核验未通过" on a fail. faceVerifyCallback shows "人脸核验通过" and finishes. The member's own FaceVerifyActivity has the same structure, with "认证" in its messages and mMemberAuth as the source of the name and ID number. The duplication is the problem. Nothing is broken yet, but the two copies will drift.

I am moving the flow into an abstract BaseFaceVerifyActivity<V, P extends BasePresenter<V>> in verify_face, extending MVPBaseActivity. It owns mFaceId and mPassed, plus startAttempt for the reset, button disable and wait dialog. It also owns memberDataCallback, getFaceId, openCloudFaceService, hideLoading and the two result callbacks. Each screen supplies only what actually differs, through abstract hooks: getVerifyRealname and getVerifyIdcard, sendSignError and sendSignSuccess delegating to its own handler, faceVerifyResult and faceVerify wrapping its presenter, getCheckName returning "核验" or "认证", and getPassedMessage. For manage, faceVerifyResult adds memberId to the PageData before calling the presenter, and faceVerify passes mMemberId.

I considered a helper object that each activity holds, or pushing the logic into the presenters. I rejected both. Each screen's FaceVerifyHandler calls getFaceId, openCloudFaceService and hideLoading on the activity, and the flow needs mHolder, the btn_verify view and MessageBox with an activity context. A base activity keeps those calls where the handlers already expect them. The base versions of getFaceId, openCloudFaceService and hideLoading must stay public. The callbacks in FaceVerifyViewInterface need no @Override in the subclasses, because the inherited public methods satisfy the interface.

Some details need care. The base refers to FaceVerifyHandler.ERROR_LOCAL and ERROR_DATA from verify_face, while manage has its own handler. The codes only stay correct if both handlers use the same values, -101 and -100; I record that in the base comment and will check manage's handler. Messages are now built from getCheckName, so "正在准备人脸" plus the name and "未获取到" plus the name plus "签名" must come out exactly as the old literals for both screens. The manage screen's early return for an unverified member stays before startAttempt, so that path still leaves the button enabled.

The manage file loses its imports of Response, MVPBaseActivity and FaceService and gains the base import; the member screen loses only its MVPBaseActivity and FaceService imports. Both handlers should still compile against the methods they call. The class comments should point to the base class rather than repeat the flow.

A test should pin the following for the manage screen:
- Starting an attempt disables btn_verify and shows "正在准备人脸核验".
- A 200 response with no sign toasts "未获取到核验签名".
- A null response sends ERROR_LOCAL with "网络请求失败".
- The reported PageData carries memberId along with faceId, result and msg.
- A pass triggers faceVerify with the member id, then toasts "人脸核验通过" and finishes.
- A fail re-enables the button and shows the not-passed message.

The member screen needs the same checks with "认证" wording and the realname and idcard from MemberAuth.